Deleting an order from the "已完成" (finished) tab of the order list is only checked with the list unfiltered. Once a search term narrows the list, the tapped row's position no longer matches the order's position in the full list. A delete could then hit the wrong order, and nothing would catch it. I want a regression check for this case: search the finished list, long-press the one matching row, and confirm the delete. Only that order should be deleted on the server, and it should leave the list.

The existing finished-list delete test ends by waiting for `orders.finishedFragment.adapter.getCount()` to reach zero. It never uses the search box, so a row position and an index into `getAllOrders()` are the same thing there. With a filter they differ. If the long-click or delete path resolves the order from the full list by row index, it would delete a different order, and the current tests would still pass. I am not assuming the handler is broken. I want a test that would fail if it ever mixed up the two indices.

The setup needs two paid orders that a search can tell apart. I take the last show for cinema "1001", then pick a second show with a different `movie_name`, lock seat "2_2" on each, and mark both paid. Searching by one movie name then leaves exactly one row. I search for the order at index 1 of `getAllOrders()` rather than index 0, so its filtered position, the first data row, differs from its list index. Otherwise a buggy lookup would hit the right order by chance. The list is a pull-to-refresh wrapper, so the first data row sits after `getHeaderViewsCount()` headers. I call the `OnItemLongClickListener` directly with that position, then tap `tv_ok` on the latest dialog.

The test must pin three things. The target order gets the "deleted" mark on the server. The other order does not. The filtered adapter drops to zero rows. Only this test changes. If it fails, the fix probably belongs in the fragment's long-click handling, which still needs a look.